The ThriftClient class has small bits of clutter that make it harder to read and that draw compiler noise. The field type is over-qualified with the enclosing generic class. Parsed response data goes through a raw List cast. A one-use local variable sits in the raw-text fallback. Tidy these up without changing behaviour, so the class reads cleanly and compiles without needless raw-type warnings.

The client field is declared as ThriftClient<K>.BaseThriftClient. Inside ThriftClient, the inner class name alone already means the same thing, so I can drop the qualifier. In the parsing path, the result of GSON.fromJson(thriftResp.content, listType) is cast to a raw List before it goes into resp.data. That raw cast is probably what brings in the unchecked warning, and it is the only use of java.util.List. If I remove the cast I can also remove that import. Whether the assignment compiles without the cast depends on how resp.data is declared and how the ListOfJson type token resolves, so I need to confirm that. If it doesn't compile, I'll keep a typed cast rather than go back to a raw one.

The raw-text fallback stores resp.getRawText() in a local only to compare it with null. I'll inline the call. The condition is unchanged: when raw text is still null, it is set to the JSON of the whole thriftResp. On a parse failure, the catch branch probably sets raw text already, so the fallback skips it. A test should check that good content fills data with null-checked raw text set to the full response JSON, and that bad content leaves data unset and keeps the unparsed text as raw.